Weight text is produced from a unit setting that no longer matches the rest of the app. Server-fetched settings and the device layer now read and write the unit through AppPreferences, but this formatter still reads the older store. After a unit change, displayed weights can show a stale unit. All formatted weights should follow the current preference. The formatter should also be reachable through a singleton accessor like the device manager's.

Today every "current unit" path in WeightUnitFormatter calls AppSettings.getWeightUnit(). That covers the decimal-places formatter, formatByCurrentUnit, the synchronized deviceId variant (including its deviceId == -1 branch), and the deviceName variant (including the null-or-empty-name branch). Elsewhere, SettingFetchObserver now writes AppPreferences.weightUnit and DeviceManager reads AppPreferences.getWeightUnit() for broadcasts. So the unit store has moved, and this object is the odd one out. A user who switches unit, or whose settings come from the server, could see the scale and the UI disagree. The fix is to swap each read to AppPreferences.getWeightUnit(). It returns the same int, so toUnitType and the PPUtil calls stay as they are. I would rather not keep a bridge between the two stores, since two sources of truth is exactly the cause. Whether anything still reads or writes AppSettings needs a look.

I also want a singleton accessor, matching the one DeviceManager gains, so callers written against that pattern resolve to the same object. It is a plain getter returning this.

Tests should set the unit only through AppPreferences. They should then check that formatByCurrentUnit, the deviceId == -1 path and the empty-deviceName path all produce text in that unit. They should also check that the accessor returns the same object.